The read-only sub-list view does its bounds checks with java.util.Objects.checkIndex and checkFromToIndex. These probably do not exist on older Android runtimes the app supports. Out-of-range calls should still fail fast, but through checks that work on every supported device.

SubListView checks its bounds in three places. The constructor validates fromIndex and toIndex against source.size(). get validates index against this.size. subList validates the requested range against this.size before building a nested view on the root source. All three call java.util.Objects. Those methods are newer platform APIs and are probably missing on older Android levels, so any use of the view could fail there before any bounds logic runs. I want the same checks done by helpers in app.util3.MiscUtils, the shared utility class that other call sites are being moved to. I would rather not inline the comparisons in three places.

The semantics have to stay the same. The constructor and subList must reject a negative start, a start after the end, and an end past the size. get must reject a negative index and an index equal to size. I still need to check what exception and message MiscUtils throws, because callers may expect IndexOutOfBoundsException. Tests should cover get(-1), get(size), subList with from > to or to > size, constructor failures, and a valid nested view reading the right elements.